The space module's displayer no longer builds against the current framework. The logging helper and the content-observer type it uses have moved and been renamed. The sibling space classes, the space SDK entry point and the note and todo modules are being moved to the new names in the same pass. Until the displayer follows, the project does not compile. The displayer should log its errors and failures through the current logger and listen for file-group changes through the framework's current observer type. Its behaviour for adding, changing, deleting and listing files should stay as it is.

Right now SpaceDisplayer imports Logger2 from the old logging package. It calls Logger2.logError(TAG, message) when SpaceUtils.getParentPath returns null for a file in addFiles, changeFiles and deleteFiles. It calls Logger2.logFailure(TAG, message, t) in the catch-all Throwable handlers of those methods and of getDataList. It also holds a lazily created, double-checked mSpaceContentObserver typed as DataContentObserver. This is an anonymous subclass whose onChanged(Class<? extends DataGroupModel>, DataGroupModel) reacts when the model is a FileGroupModel.

The cause is the wider framework move. The other space files already register and unregister observers typed as AlimeiContentObserver. SpaceDatasourceCenter and AliSpaceSDK take that type in their registerContentObserver and unregisterContentObserver signatures, and the note and todo sources now import Logger2 from app.log4. Once those signatures change, a DataContentObserver field here no longer fits those registration signatures. The old logging import is being retired across modules, so it has to go too.

I want the smallest edit that keeps behaviour identical. I switch the import to app.log4.Logger2 and swap the field type and the anonymous class to AlimeiContentObserver. Both old logging calls map onto Logger2.error: the two-argument form replaces logError and the three-argument form with the Throwable replaces logFailure. I could wrap the new logger behind a local helper or keep a shim class under the old name. That would only postpone the rename and leave two names for one thing, which is the confusion this migration is removing. The other modules do a straight swap as well, so I match them.

A few things need care. I have to confirm that the new Logger2 really offers an error overload taking (String, String, Throwable), so the stack trace still reaches the log rather than being dropped. The catch blocks call t.fillInStackTrace() before logging, and I leave that alone. The anonymous observer has to override onChanged with exactly the same parameter types. If AlimeiContentObserver declares it differently, the @Override annotation will catch it at compile time, and that is what I want. The null-parent-path branches keep logging the message text as it is and keep skipping the item with continue. The double-checked creation under synchronized (this) stays untouched.

Beyond this file, anything else in the space module that still names DataContentObserver or the old logging package needs a look. Probably a few commands or APIs log the same way. The places where this displayer hands mSpaceContentObserver to a register or unregister call must now resolve to the AlimeiContentObserver-typed methods. I also need to check that nothing outside the module subclasses this displayer and relies on the old field type.

For tests, the main thing is that the module compiles against the new framework. Behaviourally, a test should post a FileGroupModel change and confirm the displayer's observer fires and updates the per-path data. It should feed addFiles, changeFiles and deleteFiles a file whose path has no parent and check that the item is skipped without an exception escaping. It should also force an exception inside one of those methods and confirm it is caught, with getDataList returning null on failure as it does today.